The EMF header parser reads its fields (bounds, frame, signature, version, sizes, counts, device and millimeter dimensions) through a helper class whose one-letter name says nothing about what it does. Anyone maintaining the header code has to look elsewhere to learn that these reads are little-endian. The reads should be expressed through a clearly named little-endian reader, with parsing behavior unchanged.

Right now EmfHeader pulls every field through W: try_ for the 16-byte RECTL bounds and frame, int_ for the signature (checked against 0x464d4520), version, fileSize, recordCount and the description and palette fields, if_ for handles, and else_ for the 8-byte deviceSize and millimeterSize. The new LittleEndian reader defines the same method names, so each call only needs its receiver changed. I am keeping the method names rather than renaming them too, because other new code, such as EmfLogFont, WmfLogFont and probably the readers, already calls LittleEndian.int_, if_, void_ and so on. Renaming the methods here would break those callers or leave two spellings side by side. The offset increments, the length < 80 guard and both "This is not EMF file" throws stay exactly as they are.

One thing to confirm is that the LittleEndian versions match W's semantics. try_ builds a Rectangle from left, top, right and bottom, with width right−left. if_ returns a signed short. else_ returns a Dimension from two int32s. Every remaining W reference elsewhere needs the same swap, and W may then be removable, which is worth checking. A test should parse a known EMF header and assert that bounds, frame, version, recordCount, deviceSize and millimeterSize come out the same as before. It should also assert that a bad signature or a length under 80 still throws.